The trade screen no longer builds. Several classes it depends on have had members renamed: the item data class, the item cell, the confirm panel's body and item list, the game data, and the screen base class's exit hook. The trade screen still uses the old names. I want it updated to the current names, with trading working exactly as before. Item ids must still round-trip through add and remove packets, each item must land in the correct panel, amounts must show on the correct side, and cleanup must still run when the screen exits.

The trade screen still speaks an older vocabulary. It sets partner names through `confirmBody.nameLabel`, gates the confirm action on `confirmBody.ready`, and stores the traded amount in `confirmBody.amount`. It reads the local player's offered cells from `itemList.items` and adds cells with `addCell` after `setProp`. It compares incoming user ids against `gameData.selfId`. It builds `Unit` objects through `count`, `label`, `capacity`, `spriteId`, `bonus`, `penalty` and `ownerName`, then calls `initImage`. The collaborating classes now expose these under other names, so none of these references resolve.

The confirm panel code confirms part of the new mapping. `removeItemById` now matches on `cel.prop.levelValue` and removes from `itemList.children2`. Its body draws `hintText` and `count`. So the item id lives in `levelValue` and the panel's cell vector is `children2`. The trade screen must use that same vector when it walks the local offer to send remove packets. Otherwise the screen and the panel would disagree about which cells exist. The rest of the mapping is mechanical: `label` becomes `name`, `capacity` becomes `xpValue`, `spriteId` becomes `spriteOffset`, `bonus` becomes `colorR`, `penalty` becomes `rank2`, `ownerName` becomes `description`, `initImage` becomes `updateImage`, `setProp` becomes `bindProp`, `addCell` becomes `onBattleInfo`, and `selfId` becomes `roleCode`. Some of the new names read oddly for their use, and `colorR` holding a bonus or `rank2` holding a penalty is unclear. But they are what the data classes now provide, and I only need the values to land in the same slots.

The exit hook matters most. The screen overrides `onExited` to reset the title bar and drop reply handlers. The base class now calls this hook `sortBuckets`, so the override has to carry that name. The `@Override` annotation helps here. With a wrong name it fails to compile, rather than silently becoming a new method the lifecycle never calls. A silent miss would leave handlers attached after the screen closes.

I considered adding forwarding accessors under the old names in `Unit`, `PropCell` and the panel classes. That would keep this file untouched. But most of these are public fields, and Java cannot alias a field. Two copies of each value would drift apart, for example an id written to `count` but matched against `levelValue` in `removeItemById`. Updating the callers is the only approach that keeps a single source of truth.

Routing has to stay exactly as it is. Items, removals and amounts tagged with the local player's id go to `partnerPanel`, and everything else goes to `myPanel`. The check is still an equality against the local id, now read from `roleCode`. The confirm action still returns early unless `myPanel`'s body reports confirmed. The item-info connect still passes the item id, and the remove and add packets still write it as an int, now taken from `levelValue`. The empty-list early return before sending removals stays.

Tests should check several things. An add reply for the local id ends up in `partnerPanel.itemList.children2`, and one for another id ends up in `myPanel`. A remove reply then takes out the cell whose `levelValue` matches. The remove packet written for each offered cell carries that same id. An amount reply sets `count` on the correct body. The confirm action does nothing until `confirmed` is true. Finally, the base class really invokes `sortBuckets` on exit, so the title bar and reply handlers are released.